The catalog product loader and the brand list loader are wired to the wrong use cases. The catalog loader, built from CssLoadingParams, takes a CatalogUseCase. The brand list loader, built from BrandListRequest, takes a BrandListUseCase. They should instead be fed by SearchUseCase and CssNavigationUseCase. Until the provider methods in ConverterModule and their matching Dagger factories agree on these source types, the graph serves products from the wrong backend or fails to bind. Each loader should keep its current shared-then-progress wrapping and parameter order.

Today CatalogProductFactory holds a Provider<CatalogUseCase> as its source. It passes that use case with a ProgressIndicator to ConverterModule.provideCatalogSource. That method wraps the source in a SharedLoader and then in a ProgressLoader, so the outer object callers get is always the ProgressLoader. BrandsProductFactory does the same with BrandListUseCase through provideBrandsPlpSource. The loaders themselves work; what is wrong is the type each one is built from. The catalog should be backed by SearchUseCase and the brand list by CssNavigationUseCase.

I want to change only the source type and leave the wrapping logic alone. The module method signatures, the factory fields, the private constructors, the static provide methods and create() all have to move together, or the generated factory will not compile against the module. I could add adapters that turn the new use cases into the old types. That would keep the stale types alive and hide the real binding, so I'd rather swap the types directly. This assumes SearchUseCase can act as a source for SharedLoader with ProductList2 and CssLoadingParams. It also assumes CssNavigationUseCase can do the same with BrandListRequest. I still need to check that.

Other points to respect: create() and provide keep the use case first and the indicator second. The "converter" naming, which actually holds the indicator, stays as it is. The null check through Preconditions.checkNotNullFromProvides stays too. Other users of CatalogUseCase and BrandListUseCase probably exist and need a look. A test should resolve both loaders from the graph and confirm three things: the outer object is a ProgressLoader, it wraps a shared layer over the expected use case, and the instance is application-scoped.